RepeatSettingBinding loads the "repeat off" and "repeat on" row labels through an unclear single-letter member, `q`. I want it to use the standard data binding API names, as related bindings are moving to, so it stays readable and builds against that API. The labels should not change.

In the full-rebind branch, the binding sets up both rows of the radio pair. `viewItem1` gets position 8, is checked, is hidden, and shows `training_setting__repeat_off`. `viewItem2` gets position 0, is unchecked, is hidden, and shows `training_setting__repeat_on`. Both strings come from `q.getResources()`. My reading is that `q` is the binding's root view, but the name is opaque. Nearby bindings now use the public names: `DataBindingComponent`, `invalidateAll`, `requestRebind`, `executeBindings`. A bare `q` probably won't resolve once this class follows them.

I'll use `getRoot().getResources()`. I could instead take the resources from one of the child bindings or a specific view, but the root is the binding's own view and gives the same `Resources`. That keeps the change to a rename with no change in behaviour. Other bindings that reached for `q` (QuizAnswerDisplayBinding's answer-display strings, for example) are already moving off it. A test should check three things after a full rebind: the first row shows the repeat-off text, the second row shows the repeat-on text, and the selection still follows `viewState`.